On the hub screen, tapping "more apps" on a device with no app that can open the developer's store page leads to the same failing launch a second time and a crash. The tap should instead tell the user "Network Not Available" and leave the app running.

In sarva_Other_Activity, the showmoreapp click handler starts an ACTION_VIEW intent for the developer's store page. Its catch for ActivityNotFoundException starts the identical intent again, and nothing catches that second attempt. The fallback can't succeed: if no activity resolves the first time, none resolves the second. So the catch should show a long Toast reading "Network Not Available" instead of retrying. A second URL or some other recovery could be added, but the handler needs no more than a message.

In ScreensTest I'll extend the more-apps test and keep the existing check that the intent is ACTION_VIEW with the developer URL. Then I'll turn on shadowOf(app()).checkActivities(true) so Robolectric throws when no activity matches, tap again on the same hub instance, and assert two things: no activity was started, and the latest toast text is "Network Not Available". The test file needs an assertNull import, and probably one for ShadowToast too.